Branches 3 and 6 of CompositeLambda's invoke build their SingleInstanceFactory and FactoryInstanceFactory objects with an extra trailing `0` after the BeanDefinition. Its meaning is unclear, and it does not match the single-argument form the other module configurators are moving to. Every factory in these branches should be built from its BeanDefinition alone. The module wiring must stay exactly as it is: the same singletons and factory, the same qualifiers, the same eager-creation behaviour and the same interface bindings. That keeps the dependency setup consistent and buildable across all the module files.

Branch 3 of CompositeLambda takes a Module and registers four root-qualified singletons: FirebaseMessaging, FirebaseAnalytics, Crashlytics and HttpClientFactory. Each is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. Each is also passed to prepareForCreationAtStart when the module's createdAtStart flag is set. Branch 6 does the same for QnAService and four implementation classes. Four of those classes get an extra binding through ClassRegistrar.registerClass: QnALocalDataSource, QnARemoteDataSource, QuestionAnswerMerger and QnARepository. Branch 6 then adds QnAInteractorImpl as a FactoryInstanceFactory and registers it through ScopeDsl.registerFactory under QnAInteractor. Every one of these factory constructions passes a trailing `0` after the BeanDefinition.

That `0` is the problem. Its purpose is unclear. The sibling configurators (DispatcherModuleConfigurator, ModuleConfigurator and PictureContentKt) are switching to the fully qualified org.koin.core.instance.SingleInstanceFactory, and they construct it with only the BeanDefinition. If that constructor takes one argument, the two-argument calls here no longer line up with it. I expect this file would either fail to build or stay inconsistent with the rest of the module setup.

I could keep the zero and add an overload that accepts and ignores an Int. That would keep a meaningless argument alive in every call site and hide the mismatch instead of fixing it. I could also pull the repeated create-index-prepare sequence into a helper. That is a larger restructuring that neither branch needs. The smallest correct step is to drop the trailing argument in all ten constructions in this file and leave everything else alone.

The edge cases are about not disturbing the surrounding logic. createdAtStart is read once in each branch and applied to every singleton. That read and the order of indexPrimaryType before prepareForCreationAtStart stay as they are. The interactor remains BeanKind.Factory: it still skips indexPrimaryType and prepareForCreationAtStart and is registered only through ScopeDsl.registerFactory. I also need to confirm that FactoryInstanceFactory accepts a single BeanDefinition argument the same way SingleInstanceFactory does. Otherwise the interactor line would break on its own.

Other module files build factories the same way, and they need the same treatment so nothing still passes the extra argument. The sibling configurators shown are already being converted. I still have to search the rest of the project for any SingleInstanceFactory or FactoryInstanceFactory call that still passes a second argument. In this file, Module, Qualifiers.rootQualifier, BeanDefinition and BeanKind are referenced by simple name. I should check that those imports resolve to the same library types the sibling files now name explicitly.

A test should load the module from branch 3 and check that FirebaseMessaging, FirebaseAnalytics, Crashlytics and HttpClientFactory each resolve to a single shared instance. It should load branch 6 and check that QnALocalDataSource, QnARemoteDataSource, QuestionAnswerMerger and QnARepository resolve to the same instances as their implementation classes. The same test should show that QnAInteractor returns a new instance on each lookup. A second case with createdAtStart enabled should confirm that the singletons are created eagerly and the interactor is not.